SetSpeedAction, like other actions, depends on opaque names (xf.a_2, yf.i.e, gf.m_2.a) for its callback interface, null check and unit return. That makes it hard to read and maintain. It should use the standard Kotlin types directly, with unchanged behavior.

Today SetSpeedAction implements xf.a_2 and calls yf.i.e on the log message with the label "msg". It logs "setSpeed(<speed>)" under the tag "LgMediaPlayer", passes the speed to service.wrapper.setPlaybackSpeed and returns gf.m_2.a. From how these names are used, they probably stand for Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the short names make that unclear. So I'll implement Function0, call Intrinsics.checkNotNullParameter and return Unit.INSTANCE. The logging, the speed handling and the lack of any range check stay as they are.

This can't be a change to one class. DialogClickListener, ClickCallback, PhoneActionHandler and SetVolumeAction cast to, store, invoke or implement these same function types. They need the same swap so that callers expecting Function0 or Function1 still match, and I'll look over the rest of the project for leftover references. A test should check that invoke returns Unit.INSTANCE and forwards the exact speed to setPlaybackSpeed, including values that are out of range.